Installs and uninstalls on the TV stop reaching connected phones after the socket layer rework. Phones now connect through the reworked server service, and the client objects it keeps are no longer the old per-connection thread type. The install receiver still expects that old type. It also looks up a removed app's name in the old app-info store, which the app listing phones see no longer fills. The receiver needs to work again with the current client registry and app listing, so phones keep getting install results and "uninstall success" notices with the app's name.

Today the receiver has three branches for a finished install: type 1 (play after a plugin install), type 23 (open right away) and type 32 (desktop app update). Each one fetches the phone with SocketHandler.getInstance().getClient(clientId), holds it as a ClientConnectionThread, and sends a RespInstall built by cloneDwonloadInfo(info, 1). On removal, when DownloadRegistryByKey has no cached download for the package, it calls packageHelper.onPackageRemoved. It then reads the AppInfoBean from AppInfoStore.getInstance() and sends an UninstallSuccessPacket to every key in SocketHandler's clients through sendResponse("unstall success!", 1, 27, ...).

The cause is the rework around the new ServerService. Clients in SocketHandler are now handled through the common BaseSocketHandler type, and DownloadManagerService is moving to that type for the same getClient call. So the local variables here have to change to it. Nothing in these branches uses more than sendResponse and the client's own fields, so the base type should be enough. I should still confirm that sendResponse and the field read in the uninstall loop exist on BaseSocketHandler and not only on a subclass.

For app info, the list phones receive now comes from a manager that reads PackageManager, saves each icon as a PNG, and keeps the last list in a map keyed by package name. Because that list outlives the package, a lookup after removal can still give the name. That is why I take the lookup from the manager and not from AppInfoStore. If AppInfoStore were kept, it would probably hold nothing, or stale data, once the manager fills the listing. The manager needs a Context. Passing the receiver's context is fine because getInstance keeps only the application context.

One edge case: getAppInfo reads the list fresh when the map is empty. If no phone has asked for the list since the process started, that fresh read happens after the package is already gone. The lookup then returns null and no uninstall notice goes out. I'm not changing that here, but it is worth noting. The loop also calls getClient for each key while clients may be disconnecting, so the existing null check has to stay. Any other callers of ClientConnectionThread or AppInfoStore still need a look, so the old types can be dropped cleanly.

A test should connect a phone socket to ServerService, as the new service test does. It should then send a package-removed broadcast for a package that is in the manager's last list and check that the phone receives a type 27 reply carrying the app name and package. It should also check that each of install types 1, 23 and 32 gets a RespInstall reply on the connection named by clientId. Finally, a removal with a cached download should go through the download path and send no uninstall notice.